Push setup in MainActivity runs through an unclear API. A builder comes from Qa.e(this), fields named i, j_3 and g get set, and a() is called. No one reading the code can tell which option is which. The setup should read clearly while the behaviour stays the same.

Today PushSdk.init takes a Qa.b_2. It reads only builder.context, from which it stores the application context, and it sets entryState to APP_OPEN. MainActivity gets that builder from Qa.e(this). It sets i to false, j_3 to Qa.j.Notification and g to true, then calls a(). Those names say nothing about what each setting does. I want PushSdk to own the whole flow, so that the entry point, the options and the finishing call all live beside the state they feed. One option is to keep Qa and only rename its members. Instead I am adding a static startInit(Context) that returns a nested Builder. It has readable public fields: displayOptionCarryOver, displayOption and unsubscribeWhenNotificationsAreDisabled. Its init() hands off to the package-private PushSdk.init(Builder). I am also adding a DisplayOption enum with Notification for how foreground notifications are shown.

MainActivity has to switch its import and set the same values under the new names. Other users of Qa.b_2 still need a check. For now PushSdk.init only reads the context, so the three options are stored and not yet used here. A test should check that startInit(ctx).init() stores the application context, not the activity, and sets entryState to APP_OPEN.